The trouble details screen has no test for what happens when the trouble it opens no longer exists. When a trouble cannot be loaded, the screen should show its error view with the standard "failed to get data" message. A test should guard that behaviour.

The existing tests cover the normal path of TroubleDetailsActivity, such as passing a TroubleDisplay on in an intent. Nothing covers a trouble_id that the backend can no longer return. I want a Robolectric test that starts the activity with an id of 99L, which I expect the test setup to have no trouble for. That mapping still needs a check against the fake data or mock server. The test then checks that errorView becomes visible and shows R.string.exception_get_data_failure.

Loading is asynchronous, so asserting right after setup() would be flaky. I'll use SignIn.waitFor to poll until the view is VISIBLE, the same helper the other tests use for waiting. I compare the text against activity.getString and not a literal, so translations don't break the test. The test may also need a SignIn.idle() at the end like the earlier test, and the imports for TextView and View have to be there.